The singleton that shows a user's profile popup over the current activity is called PanelManager. The name says nothing about what it does, so readers of the member list, notifications, chat avatars and member popup can't tell what "the panel" is. Give it a name that describes showing a profile. Behaviour stays exactly the same.

Today PanelManager is a double-checked-locking singleton whose class comment describes a popup that shows a user's profile, with the avatar growing out of the tapped view. Callers across the app use it in the same way. Click listeners call getInstance, attach the activity, then show with a Glide manager, the view, a bitmap and the user. MemberListFragment, NotificationFragment and MemberPopActivity check isShowing and hide on back, and call release on teardown. "Panel manager" hides all of this. I'm renaming the class to ProfileViewer because it matches the class comment, and I'm leaving the method names unchanged (attach, show, hide, isShowing, release) so every call site changes only in type and import.

This is purely a type rename, so it's just the class file plus every import and declaration across the project. Some files I haven't looked at probably reference it too and still need a search. Local variable names like panelManager or pmgr_2 and comments that say "panel manager" can stay; only the comment that names PanelManager directly needs updating. Nothing about behaviour changes, so a compile check plus the existing back-press and tap behaviour covers the change.